The application class does not build against the libraries the project actually uses. It extends a base class and calls a broadcast helper, an error-plugin holder and a remote-config settings type whose names are unclear and don't match the AndroidX, RxJava and Firebase APIs used elsewhere. Its component builder call also doesn't match the generated builder. Other Java screens are moving to the real library types, and they need a stable way to get the injector from the application class. The class should compile with the standard APIs and behave as before: same background broadcast, same remote config defaults and fetch, and Rx errors still swallowed.

Today ParkingApplication extends BaseApplication and imports BroadcastManager, ErrorPlugins and a settings type, l_2, from an oddly named package. The remote config setup calls single-letter methods on that type and on FirebaseRemoteConfig: b_2(), d(), c(), z(), B() and h(). I can't read these names with confidence. From their position and the XML comment, the sequence looks like this: build settings with a minimum fetch interval, apply them, set defaults from R.xml.config_defaults, activate, then fetch with fetchIntervalSec. I'll write that sequence against FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and activate(), and leave the fetch(fetchIntervalSec) call as it is.

The other helpers get the same treatment. The background notification in the lifecycle callback keeps its exact action string but goes out through AndroidX LocalBroadcastManager. installRxErrorHandler keeps its empty lambda, so undeliverable errors are still swallowed, but installs it through RxJavaPlugins. This matches the work happening in the activities and view models, which are switching from h8.t_2 and l8.b_2 to io.reactivex Single and Disposable. A mismatch between the plugin holder and the Rx library in use would leave the handler installed on the wrong class.

For the base class, I'll extend Application directly. The class already implements ActivityLifecycleCallbacks and NavigatorProvider itself. I should still check whether BaseApplication did anything at startup that the app depends on, such as multidex setup or some other initialization. If it did, that work has to move into onCreate instead of being dropped silently. The AppComponent builder call changes from authApi(...) to appComponent(...), still given ApiClients.getAuthApi(this). That name has to match whatever the component's builder actually declares, so I'll check the component definition before relying on it.

Java callers are the other need. The activities call ApiClients.getAuthApi(getApplication()).inject(this), and other Java code wants the activity injector from the application. I'll add a @JvmField companion reference so Java can write ParkingApplication.companion. Behind it go several accessors under the names callers are likely to use. Each one delegates to the existing getAppComponent(context), so the lazily built appComponent stays the only instance and no second graph appears. A separate accessor returns the AppInjectionGraph from ApiClients.getAuthApi, reached through context.applicationContext cast to Application. That cast is safe because the application context of this app is always an Application. I'm keeping both graphs rather than merging them, because the signed-in screens inject through the ApiClients graph and the activity injector is a different object.

Some edge cases need care. Receivers listening for the background action must register on LocalBroadcastManager. If any of them still use a different broadcast channel, they will stop hearing it, so I'll look for every registration of that action string. setConfigSettingsAsync and setDefaultsAsync are asynchronous, and activate() is called right after them without waiting. That matches the existing ordering, so I'm not changing when values take effect.

A test should check four things. First, moving the app to the background sends a local broadcast with exactly the BROADCAST_ACTION_APP_MOVE_TO_BACKGROUND action. Second, an undeliverable Rx error after startup does not crash the process. Third, every companion accessor other than getApplication returns the same instance as getAppComponent for the same context. Fourth, the remote config settings carry fetchIntervalSec as the minimum fetch interval.